The main screen's bottom navigation has no test coverage. Only the default installed-apps list is checked, so a regression in switching tabs would go unnoticed. We want proof that the system tab lists only system apps, that the favourites tab lists only favourited apps, and that the hidden tab shows its pro-required notice on the free build.

Today MainActivityTest starts the activity and checks the rows of the default list. It installs fake packages through TestApps.install and uses the waitForRows and rows helpers. None of the tests touch the bottom navigation. I add one test that installs a user app (Alpha) and a system app (Core), marks Alpha as a favourite through the app preferences before launch, and then drives the BottomNavigationView by calling setSelectedItemId. After I select nav_system, exactly Core should be listed.

Favourites is the tricky step. After I switch tabs, the adapter may still hold the one-row system list for a moment. waitForRows(activity, 1) would then return at once with the stale row. So I wrap the check in waitFor and keep waiting until the rows actually equal Alpha. For nav_hidden there is no list to wait on, only a view state. I idle the main looper and assert that pro_required is VISIBLE. Hidden apps are a pro feature, and the test pins that notice rather than any rows.